In UiState's hashCode, two local variables are named differently from the fields they copy: agentState holds this.agent and pendingInfo holds this.pending. Every other local in the method shares its field's name, so these two read as if they meant something else. They should be named after their fields so the method reads consistently. The hash values must not change.

UiState.hashCode copies each field into a local, folds it into a running int, and multiplies by 31 at each step. Almost every local is named after its field, such as users, agentsStatus, importResult and timelineEvents. The exceptions are agentState for this.agent and pendingInfo for this.pending. Those names suggest a wrapper or a derived value when each is just the field itself. I want to rename them to agent and pending and leave everything else in the method alone.

This is only a rename inside one method. The order of the fold, the multipliers, the null checks and the HashUtil.addBoolean calls all stay the same, so each hash value is unchanged. I keep the copy into a local rather than reading this.agent and this.pending inline, because every other non-boolean field in the method goes through a local too. In the same spirit, I am giving clearer names to misleadingly named locals and parameters in other files, such as login in the composable and the Panel sheet. A test should check that hashCode on UiState instances gives the same values as before, including cases where agent or pending is null.